The pay lookup in PayHttp no longer lines up with the shared HTTP helper for the legacy endpoints. It needs to post its parameters to the pay address again and hand the reply to the channel parser, so pay and order details load.

PayHttp builds an ordered parameter map (oemid, the joined cid string and others), posts it to Urls.PAY_URL through BaseHttp.readerPost, and keeps the reply as a String before passing it to ChannelParser.parser. The helper for these endpoints is being rebuilt: readerPost now sends the params as a form body and returns the reply as a UTF-8 InputStream, or null on any error or non-200 status. So the String local no longer fits. The simplest fix is to keep the value as an InputStream and pass it straight on, rather than reading it back into a String here. ChannelParser.parser probably takes a stream already, but I still need to confirm its signature.

Null is the main edge case. The helper hands back null on a network failure, so the parser has to cope with a null stream instead of throwing; that needs a check. Other callers of the old helper methods need updating too, for example from getData to get. A test should feed a known reply stream through the parser and check the result, and also check that a null reply does not crash the pay query.